The main screen is out of step with the rest of the app. The shared click listeners and the database controller refer to its music table and music object by names it does not have. It also still extends an unclear base class, while the favorites screen is moving to a common, clearly named base for all screens. Please bring the main screen in line: the same field names, the same base as the other screens, and the preferences file name the app now expects. Callbacks should compile and work against both screens alike.

Today MainActivity extends j.h directly. It keeps its favorites table in `tableController` and its shared record in `musicData`. In onCreate it builds prefsName as the package name plus "PF". ActivityItemClickListener reads `mainActivity.musicTable`, `mainActivity.musicObject` and `mainActivity.favoriteSongs`, and FavoriteActivity is being renamed to `musicTable` and already has `musicObject`. So the main screen is the odd one out. I rename the two fields to `musicTable` and `musicObject`. `favoriteSongs` already matches and stays. The getMusicIds call that fills favoriteSongs now goes through `musicTable`.

For the base class, I considered leaving MainActivity on j.h and only renaming fields. But the new common base, which still extends h, is what TableControllerMusic is meant to open its database with. Passing `activity` into its constructor then needs MainActivity to be that type. Changing the superclass is the smaller fix, and it keeps both activities on one base. The import changes to match. I also need a look at any other code that casts to or takes j.h, since it probably wants the new base now.

The prefs suffix becomes "PFR". This probably matches the name other code reads or writes, which still needs checking. The catch is that anything already stored under the old name is no longer read after the switch, so saved state from earlier installs would start from defaults. A test should construct MainActivity and check that the listener's add and remove paths update both `musicTable` and `favoriteSongs`. It should also confirm prefsName ends in "PFR", and that TableControllerMusic accepts the activity.